The provider profile screen's view model no longer builds. Its state, its model classes and the save-listener interface it uses have moved to new names and shapes, but the view model still uses the old ones. This breaks the build of the whole app. I want the profile view model brought in line with the current definitions so it compiles again and behaves exactly as before. Loading, errors, the selected location, the featured-provider list, recently viewed entries and save/remove feedback should all work as they do now.

The profile view model drives one page. It handles events such as a location change. It fetches the provider profile and then a list of eight featured providers sorted at random near the last saved location. It also saves or removes the provider through PapiXManager. All of this is written against old names. It copies `location` into state, sets `isLoading` both at the top level and inside `profileApi`, and builds `Providers(isLoading = ..., providers = ...)`. It reads `locationCoordinates` and `nameWithAbbr` as properties, and it overrides `onSaved`, `onRemoved` and `onError` with a non-null `name: String`. The contract, the models and the listener now use other names and signatures, so every one of these references fails to compile.

The fix is to follow the current definitions, not to rewrite the logic. The location slot in state is now `selectedLocation`, both for the location-changed event and for picking the first listed location after a successful fetch. Inside `profileApi` and `providersApi` the flag is now `loading`. In `Providers` the list field is now `success`. The coordinates and the abbreviated name are now methods, `getLocationCoordinates()` and `getNameWithAbbr()`. I keep the `?: ""` fallback wherever coordinates are read, so the `pt` filter is still empty when no location is saved.

One rename needs care. The top-level `isLoading` was set to true on a successful, non-empty profile and to false on both "No response" paths. That is the opposite of what a loading flag would mean. In the current state this slot is `hasOptions`, and I map true and false across unchanged. I should not treat it as a loading indicator. It probably controls whether the save and share menu shows, which fits with the menu handler reading `profileApi.success!!.isSaved`. Before relying on that, I still need to check how the screen uses the field.

For the listener, I change `name` to `String?` in all three callbacks so the overrides match the interface. None of the bodies use `name`. They only toggle `isSaved` on `profileApi.success` and emit a SaveProvider effect with the saved or removed string. So nullability introduces no new path to handle here.

Other code has to move in step, and I should not assume it already has. The specialty view model, the providers view model and the profile menu handler are being brought to the same new names, including `getShareText()` and the renamed `OnSaveClicked` arguments. The screen composables that read this state need a look too. Any place that still reads `profileApi.isLoading`, `providersApi.providers` or the top-level loading field will break the build or silently read the wrong flag. I am not touching the analytics calls or the `sortby` random parameter.

A test should pin down the state after each API outcome. Loading sets `profileApi.loading` to true. An error clears it and stores the network error text. A non-empty success sets `selectedLocation` to the first location, sets `hasOptions` to true, and clears loading and error. Empty or null data sets `hasOptions` to false with the error "No response". For featured providers, Loading resets `success` to an empty list with no error. A non-empty result fills `success`, and an empty one sets "No response". Save, remove and error callbacks should set `isSaved` to true, false and false respectively, even when `name` is null.